The shared classes this lifestyle fragment relies on have been reworked. These are the preferences wrapper, the dashboard activity, the offer and subcategory models, the generic API response and the offer adapter. They now expose their values as properties, not as explicit getter and setter methods. The fragment still calls the old method forms, so it probably no longer builds against them. Update every call site in the fragment to the new property-style access. Behaviour must stay exactly as it is today: category tabs, offer paging, nearest/alphabetical sorting, location handling and favourite toggling. The fragment needs to compile again alongside the other screens being updated the same way.

The fragment reaches into several shared types through explicit accessor calls. It reads the country code, latitude and longitude from `Prefs(mContext)` and writes fresh coordinates back with setters. It reads and sets the location and permission flags on `DashboardActivity`. It toggles `setChecked` on `SubCategoryModel` and reads `getISubCategoryID`. On `OfferModel` it reads the deal, brand and outlet ids and gets or sets the favourite flag. It reads `getDATA`, `getTOTAL_RESULT` and `getStatus` from `AppResponse`. Those types have moved to property-style access, so these calls no longer line up with them. The sibling screens (`DiningFragment`, `SearchOfferListingActivity`, `MyFavouritesFragment`) are being brought over the same way.

My plan is a mechanical translation. Each getter becomes a property read and each setter becomes an assignment. `isPermissionAllow()` becomes a read of `isPermissionAllow`, and `setPermissionAllow(x)` becomes an assignment to it. The favourite flag is read as `isFavouriteOffer` and written through `favouriteOffer`. I could wrap the new properties in local helper functions that mimic the old names. That would leave this fragment out of step with the other screens and add indirection for nothing, so I'll use the properties directly, as the other callers now do.

The main risk is changing behaviour by accident, so I'm keeping every null assertion and branch as it is. `latitude!!`, `longitude!!`, `DATA!!`, `TOTAL_RESULT!!` and the `iSubCategoryID?.toInt()!!` on tab click keep their `!!`, so they throw under the same conditions as before. The favourite toggle still compares the flag with `== 1` and sends 0 in that case and 1 otherwise, so a null flag still adds a favourite. After a status of 1 the response handler still flips the local flag. It then writes the model back at `favouritePos` and refreshes that single row.

There is one spot where the types force a small addition. `offerAdapter.itemUpdate(favouritePos, offerModel)` passes the nullable `offerModel` field. The reworked adapter probably takes a non-null model, and because `offerModel` is a mutable property there is no smart cast. I'll pass `offerModel!!` there. The line just before already assigns `offerModel!!` into `offerList`, so a null would already have thrown at that point. The extra assertion adds no new failure path.

Nothing else in the fragment's logic needs touching. The category response still does not clear `subCatList` itself and appends with `addAll`, and it still treats a single-entry DATA list as "coming soon". On refresh it still scrolls one past the matched index, and otherwise it still selects the first tab. The broadcast receiver still resets `subCatId` to 0 before its asynchronous category response arrives. Beyond the screens already in motion, I still need to look for any other callers of these classes across the project that use the old accessor forms. `MyFavouritesFragment` also needs `WebServiceResponse.getInstance()` in place of `.instance`. Whatever this fragment uses to reach the web service should be checked for the same thing.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the observable behaviour around the renamed accesses. Toggling the favourite on an offer whose flag is 1 must request removal (0), and any other value must request an add (1). A status-1 response must flip the model's flag and update that adapter row. A location fix must store latitude and longitude as strings in prefs. Tapping a tab must mark only that subcategory checked and pass its id as the category filter. The offer response must set the outlet label to the server's total result followed by " outlets".